Updates and deletes fail whenever the condition object carries an ordering, because the generated statement includes an ORDER BY. SQLite generally rejects that unless built with a special option. Also, when the first WHERE entry is marked "or", it can shift the bracketing of the clause even though its connector is never written. Updates and deletes should run, and the first entry's and/or should have no effect.

The UPDATE and DELETE paths in DatabaseManager build their SQL in a StringBuilder. They append the WHERE part and then, if cond.orderCondition is non-empty, append " ORDER BY " plus getOrderCondition(cond). The string then goes to db.execSQL. SQLite accepts ORDER BY on UPDATE/DELETE only in builds with the update/delete limit option, which the device database probably lacks, so any caller that reuses a condition with an ordering gets a syntax error. Ordering also means nothing without a LIMIT here. I will drop the ORDER BY from both paths and leave a short comment, and not try to rewrite the statement through a subquery. getOrderCondition stays, since the select path probably still uses it.

In the WHERE builder, the comment says the first entry's and/or is never written and only decides bracketing. A leading Or therefore changes how the brackets open, which a caller would not expect. I will treat index 0 as And, the same as a null and_or, and update the comment to match. Tests should check that a(Or), b(Or), c(And) produces the same text as a(And), b(Or), c(And). They should also check that the documented a(And), b(Or), c(Or), d(And) output is unchanged, and that update and delete with an order condition execute without error.